The Near Me grid has several ways to get stuck. If I pull to refresh while offline, the spinner never goes away. If the request fails, the loading dialog or the pull spinner stays up behind the error dialog. If the first load failed, a later refresh that does bring users back still shows an empty grid. Scrolling to the bottom while a page is loading fires more page requests. A reply that arrives after I leave the page can also touch a page that is no longer there. Every pull should end, and the grid should show what was loaded.

Today the page sends GetNearMe only when NetworkHandler says we are online. The comment already says that offline, no callbacks run. That is fine for the first load, but a pull-to-refresh started offline sets the grid refreshing and nothing ever calls onRefreshComplete. Wsdl2CodeFinishedWithException only shows the error dialog. It leaves dialogLoading up on a first load and the pull indicator spinning on later ones. Wsdl2CodeFinished builds the PhotoWallAdapter only when isFirstTime is set. If the first request failed, adapter probably stays null, and later data is added to a list that nothing displays. onLastItemVisible checks only isLast, so reaching the bottom repeatedly queues more requests. Each one then appends to data.

The fix has five parts. The offline branch completes the refresh when it isn't the first load. The exception callback dismisses whichever indicator matches isFirstTime before it shows the error. The success path creates the adapter when isFirstTime is set or adapter is null. A new loading flag is set just before GetNearMeAsync and cleared in Wsdl2CodeEndedRequest. That callback is currently empty and looks like the one place that runs at the end of every request, whether it succeeds or fails. The last-item listener checks this flag too. I prefer the flag to comparing page numbers because it holds whatever order the callbacks come in. Both result callbacks return early when the fragment is no longer added. getActivity() would be null then, and dismissing dialogs or building adapters would fail.

Edge cases to watch: isFirstTime decides which indicator to close, so I should check how the rest of the class flips it after the first success. The offline path must not call onRefreshComplete on the first load, because the first load uses the dialog. Wsdl2CodeEndedRequest runs even when the page is detached, which is harmless because it only clears the flag. I should check that it fires on the exception path too, or the flag would stay set and block paging.

A test should go offline, open Near Me, pull, and check that the grid is not left refreshing. It should then point the service at an unreachable URL. A pull there must end, and a search-option pick must take the loading dialog down. Finally, with the real URL back, a pull must end with data loaded and a grid count equal to data.size(). That confirms the adapter gets created after a first load that failed.